The auto-expanding text view breaks in two situations. When it is given null text it crashes while computing its expanded width. After it is detached from a window and attached again, for example while scrolling a list, its expand animation probably no longer works. It should survive both cases.

On detach, the view cancels animatorSet, which is right because it stops width updates on a view that is no longer in a window. It then also sets the field to null. The set is probably built once, with expandAnimator inside it, so clearing the reference leaves a reattached view with nothing to start. It could even hit a null reference wherever animatorSet is used without a check. I still need to look at how attach and the expand path use the field. Cancelling alone is enough: a cancelled AnimatorSet can be started again, and keeping the reference avoids rebuilding or re-wiring listeners.

The width calculation calls text.toString() directly, so null text throws. I am treating null as empty text. The target width then becomes just the start and end padding, and the animation still runs from 0 to that width. Tests should cover a null text value and a detach–reattach–expand sequence.